Two teacher message screen tests no longer match how the screens behave, and they fail or pass only by luck. In the contacts tree, expanding the school now shows another teacher as well as the class. Below the students' level, the students now sit inside a group that has to be opened before any student appears. Separately, the draft box test saves a draft through the discard-or-save dialog. It does not make sure that the dialog's action has run, or that the draft list was empty before the save. The tests should follow the real tree and report the draft save reliably.

The contacts test opens the organization tree and taps through it by row position. It expects the school to expand to two rows, the class to three and the level to five. It then takes the student name from index 3 and flips the block switch on row 2. The tree now has more levels than that. Expanding the school yields its other teacher and its class, three rows, so the class is now at index 2, not 1. Expanding the class gives four rows, with the level at index 3. Expanding the level shows a single group of the students, for five rows. Only opening that group at row 4 brings the total to seven. So 王小明 is now at index 5, the block switch sits on row 4, and the relation I wait on is at index 6. The blocked-relation check against the server request can stay as it is.

pressDialogButton calls performClick on the AlertDialog button and returns straight away. Under Robolectric, work that the dialog listener posts to the main looper probably does not run until the looper is idled. After the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the save-and-finish path has actually run before waitUntil starts polling, and every caller of the helper gets the same behaviour without adding its own idle calls.

In the draft test, the DraftBoxFragment list is looked up only after the compose screen is closed. By then it is unclear whether one row means the save refreshed the list or the fragment just happened to load once. I switch the pager to item 2, find the draft list and assert that it has zero rows while the compose screen is still open. Then I back out, confirm the dialog and wait for compose to finish. After that I wait on the same list object for one row. This ties the new row to the save, not to the fragment's first load, and it reuses the same RecyclerView instead of looking it up a second time.

The test should pin down the exact row counts at each depth of the tree and that the student is found inside the group node. It should check that blocking from that nested row reaches the backend. It should also check that the draft list goes from empty to holding "实习总结要求", agreeing with listDraftBox.